When HollowScaleBar is deserialized through readExternal, any failure in restoring the persisted reference or building its proxies is silently discarded. The caller then gets an object with null proxies and no sign that anything went wrong. Deserialization failures should surface to the caller instead.

Today readExternal wraps the whole restore in a try block. Inside it, PersistHelper loads a single reference chosen by an id string, and every interface proxy, ending with xmlSerializeProxy, is built around that one objRef. The catch for Exception is empty. So a failed load, or a failed proxy constructor, leaves the fields as they were. For a freshly built instance that is null, and the caller later hits a NullPointerException far from where the failure happened. The method already declares IOException and ClassNotFoundException. The least disruptive fix is to rethrow from the catch as new IOException(ex), which keeps the original cause attached and needs no signature change.

I'll also replace the comment that describes the old swallowing behaviour. The same empty-catch pattern occurs in many other Externalizable classes, and they should get the same treatment for consistency. A test should feed in a stream that makes the load fail and check that an IOException comes out with the underlying exception as its cause.